Observable state in LayoutModifier and several other classes is created through a project-local helper, CommonUtilsKt.createState, instead of directly through Compose's standard snapshot state API. The state should be the stock Compose mutable state with structural equality, so the code depends on the runtime directly and reads consistently.

Today LayoutModifier's constructor fills layoutState$delegate with InsetValues.EMPTY and visible$delegate with Boolean.TRUE, both through CommonUtilsKt.createState. The same helper appears in GestureHolder, TouchExplorationListener, MutableStatePair, ImagePainter, VerificationLambda and PollUiUtils, some of which type the result as StateCell, StateHolder or MutableHolder rather than MutableState. My plan is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each site. I am choosing structural equality because it is the usual Compose default, so a write of an equal value should not trigger recomposition. I still need to confirm that createState used the same policy, because otherwise recomposition behaviour changes.

The initial values stay exactly as they are now. Where a field or local was typed as one of the wrapper types, I retype it to MutableState, and I import SnapshotStateKt in each file. The getters, for example getLayoutState(), probably read the delegates as MutableState. I should check that, and also check the remaining callers of createState in files I am not touching yet. A test should pin the defaults: EMPTY layout state and visible true.